Several helpers in the sync utility class, and a few related ones elsewhere, carry a stray "2" suffix: getBasicInfo2, getUserInfo2, setEncryptedPassword2, clearCbcEncryptKey2, SyncAdapter's startSambaServer2, ShareUtils's getFileSavedDir2, and others. Their own log lines already print the names without the suffix, such as "getUserInfo()" or "setEncryptedPassword()". Searching from a log line to the code, or reading call sites, is therefore confusing. The names should be plain, with no suffix, and match what the logs say. Nothing about password storage, discovery names or Samba start and stop should behave differently.

In this class, the methods that read and write the "hwsync" shared preferences all end in "2". That covers the basic info (discovery name plus the auth flag), the user info (path and password) and the user name. It also covers the RSA and CBC password readers, the CBC clearing helper and the two password setters, for the asset store and for preferences. Every one of them logs its name without the suffix: getBasicInfo2 logs "getBasicInfo()", and getRsaEncryptedPassword2 logs "getRsaEncryptedPassword(), type = ". Helpers next to them, such as getOldPassword, setOldEncryptedPassword and clearRsaEncryptedKey, have no suffix at all. Why the suffix is there is unclear. It marks no variant: there is no unsuffixed twin that it would tell apart.

So what I need is a plain rename, with no change in behaviour. Before I rename, I have to confirm that the class has no existing method with the target name and a matching parameter list. Otherwise the rename would clash, or quietly create an overload. In particular, setEncryptedPassword(SharedPreferences, Editor, byte[], boolean) and setPasswordToAsset(byte[], boolean) must not collide with anything already there. The bodies stay as they are. That includes the careful editor handling: the legacy password is re-saved and the CBC entries are cleared through the same editor, and pwd_confirmed is reset after a save.

I could keep the suffixed names and add unsuffixed wrappers that forward to them. That would leave two names for each operation and keep the confusion alive. HwSyncUtil is declared without "public", so its callers should all sit in the same package. A straight rename with every caller updated is cleaner, and nothing outside the package can break. SyncAdapter is public, though, and startSambaServer2 is public on it. Before I drop that name, I need to grep the project for other callers. A share adapter probably calls it, going by the test's comment.

The callers to update include SyncController, which uses getBasicInfo for the Samba config in two places and getBasicInfo and getUserInfo together when it sets up new user info. They also include SyncAdapter (getUserInfo, getDiscoveryName, setDiscoveryName and the user-info setter), SyncCallback's getUserName, and PcSharingTest. In the same sweep I want SyncAdapter's startSambaServer, DiscoverableTimeout's cancelDiscoverableAlarm and ShareUtils's getFileSavedDir, along with ShareReceiver, which uses it twice. SyncAdapter already has an instance method getUserInfo() that delegates to the static HwSyncUtil.getUserInfo2(). They live in different classes, so nothing clashes. I should also search for the old names as strings, in keep rules or anywhere reflection might look them up, since the compiler will not catch those.

As for edge cases, none of the conditions change. Type 1 still selects the current password and any other value the old one. The CBC entries are still cleared only after a successful re-save, or when the RSA entry is already present. Each log text stays the same and now simply matches its method name.

The existing PcSharingTest is the right guard. It must compile against the new names and keep passing, with start() still asserting that startSambaServer returns true. The switch-on test still checks, among other things: the daemon's discovery name equals getBasicInfo().text, the user name matches, and the password is 8 characters long. A full build of every module will confirm that no reference to a suffixed name remains.